Settings screens send their TV commands through a helper class whose name, MessageSender2, has an unclear numeric suffix. Call sites should use the plainly named MessageSender across the settings code, so the sending path is easy to find and read. Command codes and behaviour stay unchanged.

In this fragment, clicking the test-again button reports a click action through SettingsHelper.buildActionMap and then sends command "230" under id "16". Both calls go through MessageSender2. The button is never disabled, so repeated clicks send repeated commands, and I am not changing that here. The same helper is called from dismiss listeners, the back handler, several adapters and other fragments. Besides sendCommand, InputResourceFragment also uses buildCommandJson and sendToTvWithoutCheck.

I am doing a plain rename of the class reference and not wrapping or adding an alias. An alias would keep both names alive and leave the confusion in place. Every importer has to switch in the same change, or the build breaks. The class declaration itself and any remaining references in files not listed here still need a look. A test should confirm that each screen still sends the identical ids and codes, such as "16"/"230" here.